The comment-push handler in PushAddCommentTask decides how to fill the embedded feed item by comparing the push category and feed type against bare numbers like 7, 1, 2 and 3. Anyone reading it has to lean on the nearby comments to know what those numbers mean, and the meanings can silently drift from the feed model's own definitions. Make these checks read in terms of the feed model's named category and type values, with behaviour left unchanged.

Right now the parsing branch checks `type == 7` to decide whether to fill the embedded feed's media and author fields. Inside that branch, `feedType == 2` splits the "content" string into a picture list and sets content from "extraContent" and ratio from "ratioAll". `feedType == 3` builds a one-element picture list from "picUrl" for the video cover. Later, `feedType == 1` copies text content onto both the comment and the item. The only thing tying these numbers to their meaning is the comments, and the same meanings are probably already defined on BaseFeedItem. So I'll compare against BaseFeedItem.CATEGORY_ANON_FEED, TYPE_IMG, TYPE_VIDEO and TYPE_TEXT instead of adding local constants or an enum. That keeps one source of truth, and FeedItem likely already builds on BaseFeedItem, so the import costs nothing.

The risk is mismatched values. Before relying on them I need to confirm that CATEGORY_ANON_FEED is 7 and TYPE_TEXT, TYPE_IMG and TYPE_VIDEO are 1, 2 and 3. I also need to check they are compile-time int constants, so the comparisons stay plain int equality. Nothing else in this class has to change, and since `comment.setFeedType(feedType)` still passes the raw value, downstream consumers see nothing new. A test should feed a category-7 push for each feed type and check the outcomes. An image push gets its split picture list, extra content and ratio; a video push gets a single cover URL; a text push gets content on both the comment and the item. A push with another category should leave the media fields unset.